The dolphin SDK has two overlapping helper classes for null checks, ObjectUtils and ObjectUtils2. LogReporter, HeartbeatThread, SocketThread, HttpHelper and EventRecord import the second one, which also provides the emptiness checks that LogReporter depends on. This makes it unclear which helper to use and spreads one concern across two places. The SDK should have a single utility class for both null and emptiness checks, and every caller should use it. Behaviour must not change, in particular how LogReporter queues, flushes and clears pending records.

ObjectUtils can already tell whether an object is null, but it has no emptiness checks. Those exist only in ObjectUtils2, and that is why LogReporter imports it. LogReporter calls isEmpty on pendingLogs to decide whether an event with a non-zero duration is also queued as type 1. It calls isNotEmpty on pendingLogs to decide whether to flush or schedule while ConnectionManager is enabled, and isNotEmpty on the copied list to decide whether the bulk upload returns early. copyPending and clearPending use the same check before they copy or clear. upload and the other classes only need isNotNull and isNull, and ObjectUtils already has both under those names.

I could replace the emptiness calls in LogReporter with pendingLogs.isEmpty() and keep ObjectUtils for the rest. That drops the null tolerance these calls give today, and it leaves the next caller with no shared helper for the same question. I would rather give ObjectUtils the general checks. An object counts as empty when it is null, an empty CharSequence, Collection or Map, or an array of length zero. Any other non-null object counts as not empty. I use reflective Array.getLength for arrays so that primitive arrays are covered as well as Object[]. Before I delete ObjectUtils2, I still need to check that its semantics match this, including how it treats a map and a non-collection object. If they differ, the LogReporter conditions could quietly change.

The rest is mechanical. I switch the imports and calls in LogReporter, HeartbeatThread, SocketThread, HttpHelper and EventRecord over to ObjectUtils with the same method names. That leaves every condition exactly as it is, for example the negated isNotNull checks in upload and sendPacket. ObjectUtils2 can probably be removed once nothing references it, and a project-wide search should confirm that. I will also update the class header of ObjectUtils to describe the emptiness rule.

A unit test for ObjectUtils should pin down isEmpty for null, "", an empty list, an empty map, new int[0] and new Object[0], and the opposite result for each non-empty form and for a plain object. isNotEmpty should always be the negation. For LogReporter, tests should keep these behaviours: report with a duration on an empty queue queues a type-1 record; the bulk upload does nothing when the copy is empty; clearPending resets batchCount to 0 even when the list was already empty.